On the LoRA selection screen, the displayed LoRA list stays stale once it has been shown. If the underlying list is loaded, refreshed or filtered again, the screen keeps showing the first version. It should always reflect the current list.

In this composable, once `items` holds data, I read the list via `items.H()` and wrap it in a `LoraListWrapper` held in state from `g1.c_2.B`. That holder is remembered: the group opens with `composer.f(-492369756)`, and a new holder is built only when `composer.c0()` returns the empty marker. On every later recomposition the old holder comes back unchanged, even when `list` is a different object. So the wrapper keeps the list from the first composition, and that is the stale list users see.

The fix is to key the remembered value on `list`. I check `composer.D(list)` for a change and rebuild the holder when it reports one or when the slot is empty. The group key becomes `1157296644`, which is probably the key the composer uses for a single-key remember. An alternative is to keep the holder and write the new list into it each pass. Keying is simpler, though, and it follows the pattern the surrounding code already uses. One side effect: a new holder object appears each time the list instance changes, so anything reading it gets a new state. I still need to check whether `D` compares by equality or by identity. A test should load one list, emit a different list, and assert that the screen shows the second.